In HelpSolution's two-module dependency cycle check, the local variable holding the dependency's module is misspelled "depMmodule". The typo makes the check harder to read and search. It should be renamed to a clear name without changing how cycles are detected or reported.

In the cycle check, the code looks up the HelpDescriptor for a dependency in moduleDescriptors. If there is a descriptor, it takes its ModuleNameAndDependencies. It then tests whether that module's dependency names contain thisModule's name, which would mean A depends on B and B depends on A. The local holding that module is spelled depMmodule, with a doubled "m". That typo is all there is to fix. Nothing about the null handling or the contains test needs to move.

I'm renaming it to depModule in its declaration and both uses in the if condition. It is a local inside one method, so nothing else in the file or project can refer to it. The null guard on depDescriptor and the later Pair construction stay exactly as they are. No new test is needed. Existing tests that cover two-module cycles being reported once should keep passing, since behaviour does not change.